The league room list (style 1) adapter no longer builds against the current locale and view-lookup conventions. The RTL check on `LocaleManager` is now read as a property rather than called as a method. The card's background image, title text and leader avatar are used as if they always exist, but their lookups are still typed as nullable platform values. The adapter should compile again and fail clearly if any of these views is missing. Nameplate behaviour must stay the same: the Arabic image in RTL layouts, the default image otherwise.

Today `LeagueRoomListStyle1ViewHolder` looks up every child view with plain `findViewById`, so each field gets a platform type. The nameplate binding checks `LocaleManager.isRtlLayout()` to choose between the `name_plate_ar` URL and the default one. That call no longer matches `LocaleManager`, which now exposes `isRtlLayout` as a property, so the call site has to read it without parentheses. The branch logic itself stays as it is. Related adapters are being moved to stricter member accessors and non-null view lookups, and this holder probably has to follow for the fields it relies on.

Only `backgroundImage`, `titleText` and `leaderAvatar` are probably handed to APIs that expect non-null values, such as the image loader or text setters. I'll assert those three with `!!` and leave the other lookups as they are. Sibling adapters use `requireViewById` with explicit types. Here I keep the `findViewById<T>` form and make just these three fields non-null, which keeps the edit small and gives the same fail-fast result at holder creation. The other fields stay nullable-tolerant; whether any of them should also be tightened needs a separate look. A test should inflate the style-1 item layout and check that the holder constructs without error. It should also check that `nameplateArResUrl` is loaded exactly when the layout is RTL.